The view callbacks used by the login and registration view models have vague, inconsistent names: onFailShowOnUi, requestRandomAccount, loadRandomAccountSuccess. The register flow should use names that say what happens, such as showing an auth error dialog or filling in the fast-register account. It should match the naming now used by the other login view models.

RegisterViewModel uses a weak reference to the view. On failure it calls onFailShowOnUi(errCode, errMsg, requestId). The public entry point for a fast-register account is requestRandomAccount. That method asks AccessRepository.loadRandomAccount and hands a successful FastRegisterBean to loadRandomAccountSuccess, and only while the view still exists. The sibling view models (account, fast, phone-code login) are moving onFailShowOnUi to showAuthErrorDialog. So the register view has to follow, or the shared view interface breaks. I rename the failure callback to showAuthErrorDialog, the entry point to requestFastRegister, and the success callback to fillAccount. The arguments and the null check on the reference stay exactly as they are.

The register view interface has to change to match. So does whatever view implements it. Every caller of requestRandomAccount also needs updating, and those call sites still need a look. The repository method loadRandomAccount keeps its name. A test should check two things. First, a failure reported through onDataNotAvailable reaches showAuthErrorDialog with the same code, message and request id. Second, a successful load reaches fillAccount with the bean, and nothing is called once the view reference is cleared.